The pay screen's result listener is written against unclear single-letter types and methods (d1_2, c1_2, i1_2, h4_2, g4_2, e4_2 and so on) instead of the public Compose state and Stripe PaymentSheet result APIs. It also relies on loose top-level logging and click-time helpers. This makes it hard to read and review, and it does not line up with the rest of the order screens, which now use the public state types. The listener should be expressed with the real state and payment-result types and the shared app helpers, with exactly the same behaviour after a payment.

Today PayResultListener takes the cart items, the order info and the order id as d1_2 and c1_2 values and implements h4_2 by overriding a(result: g4_2). It branches on e4_2, d4_2 and f4_2. Only the e4_2 branch does real work: it logs "Completed" and computes the subtotal and total. It reads the order id by casting orderIdState to i1_2 and calling g0(). It builds an OrderInfo with that id and the total as a string, and if more than 200 ms have passed since lastClickTime, it starts PaySuccessActivity with the data under KEY1. It then finishes the activity. The d4_2 branch only logs "Canceled", and the f4_2 branch only logs "Error: " followed by result.a. Nobody can tell from these names which is the success, cancel or failure case without tracing them.

The neighbouring order code is moving to MutableState and MutableIntState. OrderStateAction and orderInit now set the id through setIntValue or intValue, and PayActionHandler casts its arguments to those types. So this class should match. I'll type the constructor parameters as MutableState<List<ShopInfo>>, MutableState<OrderInfo> and MutableIntState, and implement PaymentSheetResultCallback with onPaymentSheetResult(PaymentSheetResult). Reading orderIdState.intValue removes the i1_2 cast altogether. The branches become PaymentSheetResult.Completed, Canceled and Failed, and the failure message uses result.error. Logging and the shared click time go through AppHolder, as PayActionHandler already does, rather than the top-level log() extension and lastClickTime from the utils package. Keeping a lambda or an adapter around the old interface would only carry the unclear names further, so I'm replacing them directly.

The behaviour has to stay identical. The 200 ms check is strictly greater-than against a click time shared by every screen, so a tap elsewhere just before completion still suppresses the navigation. I'm keeping that as it is rather than fixing it here. The order id still comes from the int state at the moment of completion. The amount is still the float total turned into a string. Completed still finishes the activity. The when over PaymentSheetResult probably covers every subclass, but I should confirm the three cases are exhaustive. The toBigDecimal import goes away, so the subtotal code in the middle of the Completed branch needs a look to make sure it does not still call it.

Outside this class, whatever builds PayResultListener (probably PayActivity) must pass real MutableState and MutableIntState instances and register it as the PaymentSheet callback. Any remaining uses of the utils helpers should also move to AppHolder.

A test should pin down four things. First, Completed starts PaySuccessActivity with a KEY1 OrderInfo whose order_id equals the MutableIntState value and whose order_amount is the computed total, and it finishes the activity. Second, a Completed result within 200 ms of the last recorded click does not navigate. Third, Canceled and Failed neither navigate nor finish. Fourth, Failed logs the error text.